The view binding classes refer to layout resources through an `R$layout` import, which is not how Java source normally names the nested `layout` class of `R`. It reads oddly and may not compile as source. Every binding, here the watchlist loading one included, should use the ordinary `R.layout` form.

WatchlistLayoutLoadingBinding imports `cn.valbetor.watchlist.R$layout` and inflates `R$layout.watchlist_layout_loading` with the parent passed but not attached. It adds the root to the parent only when `attachToParent` is set. In Java source, `layout` is a nested class of `R`, and the usual way to reach it is `R.layout`. The `$` form is the binary name, so it probably does not resolve as a source-level import. I will import `cn.valbetor.watchlist.R` and write `R.layout.watchlist_layout_loading`. I keep the inflate call and the attach logic exactly as they are.

I could import the nested class as `R.layout` instead, but importing `R` keeps it consistent with the other modules' bindings. Those get the same fix, each importing its own module's `R`: stock, mine, market, quote, passport and middleware. Any other class still using `R$` needs a search. A test should check that the module compiles and that `inflate` still returns a binding whose root is the loading layout, attached only when requested.